The FAQ fragment, like several neighbouring screens, refers to shared helpers by short, unclear names: the view-model scope helper, the coroutine launcher, the class-reference helper, the property-descriptor type and the base view-model type. This makes the fragment hard to read and review, and it is out of step with screens that call the same things by their standard AndroidX, Kotlin and coroutines names. I want the FAQ screen expressed in those recognisable names across the codebase, with no change in behaviour: same view model, same binding, same fetch launched each time the view is created.

Right now FaqFragment builds its view model with dh.j_2.m and a class reference from z.a(FaqViewModel.class). It declares delegatedProperties as an array of jh.j_2 and reads index 0 of it in getBinding. Its viewModel() override returns ScreenViewModel. It starts the FAQ load by calling f_2.h with ScopeUtils.viewModelScope(model), a null context, 0, a FaqFetchCoroutine and 3. Apart from dh.j_2.m and the base view-model type, each of these is a well-known piece of AndroidX, Kotlin or coroutines behind a name that says nothing. Anyone reading the fragment has to look up what the name means before they can understand the code.

My plan is to use the real names directly. That means Reflection.getOrCreateKotlinClass for the class reference, KProperty for the descriptor array and the local in getBinding, ViewModelKt.getViewModelScope for the scope, BuildersKt for the launch, and BaseViewModel as the return type. I am not adding a local wrapper around the old names. A wrapper would add one more layer to decode. Using the canonical types also lets the feedback, scratch-card and callback-adapter code share one vocabulary. I leave dh.j_2.m, z0_2.g and the method name h on BuildersKt as they are. What those names mean is still unclear to me, and renaming them is a separate job.

The arguments have to stay exactly the same. That covers the null context, the 0, the trailing 3 (probably a bitmask of defaulted parameters), and the descriptor string passed to z0_2.g. The launch must stay in onViewCreated so the fetch still runs in the view model's scope every time the view is recreated. The array must still hold one descriptor at index 0, because getBinding depends on that position. The unchecked-cast suppression still applies, since the array is now created as a raw KProperty[].

The return-type change cannot stand alone. HiltBaseFragment's viewModel() must declare BaseViewModel, or an override-compatible supertype, and FaqViewModel has to be a BaseViewModel subtype. Every other fragment overriding viewModel(), such as FeedbackFragment, has to move at the same time. That class hierarchy still needs a look. So does every reader of the descriptor arrays, for example CallbackAdapter and ScratchCardListener: they have to switch to KProperty together with the fragments that declare those arrays, or the build breaks. I will also drop imports that become unused, and check whether anything else still needs ScopeUtils or ScreenViewModel before assuming those can go.

The first test is that the project compiles with the new types throughout. Beyond that, a test should confirm three things. Creating the FAQ view starts exactly one FaqFetchCoroutine in the view model's scope. getBinding returns the FragmentFaqBinding for the inflated view. viewModel() returns the same instance as the lazily resolved FaqViewModel.